The television brand list in the choose-brand screen of the remote tab has to be fetched from the server every time. When the server can't be reached, the list is empty even if it was loaded before. The list should be kept locally, so the same brands still appear offline after a successful fetch, and tests should confirm this.

Right now the remote tab test resets the ad consent flag and the ControlDb table before each test. It checks that choosing a television brand gives the expected names and passes name, brandId and deviceId in the intent. Nothing checks what happens when the server goes away. Once brand lists and server answers are kept in RemoteStore's preferences and in RemoteCache, that saved state also carries over between tests. A later test could then pass by reading an earlier test's data without ever hitting its mock server.

So setup has to wipe both stores, the same way it already calls ControlDb.deleteAll: clear RemoteStore.Holder.instance.prefs with commit, and call clearAll on RemoteCache's store. For the offline check, the brand-list test stops the server after its first pass, opens the chooser again, and asserts that displayNames still equals 小米, 海信, 创维 in that order. That pins down that a saved list is shown, not an empty one, when the network fails. I still need to confirm that the Holder fields are reachable from the test package.